In the day list built by the Adp_XcTs adapter, rows sometimes show the wrong colour. A row should be orange when its Ias value is 0 and blue otherwise. After scrolling, recycled rows keep the colour of whatever row they were first created for. Each row must always reflect its own Ias value, so the highlighting can be trusted.

In getView, the background drawable and text colour for hv.tv are set only inside the branch that inflates a new view. That branch checks Ias[position] to choose between textview_yj_orange_write with an orange text colour and textview_yj_menu_top_btn_blue with a blue one. When convertView is reused, the else branch only fetches the CalendarViewHolder from the tag and never touches the style. The existing comment already admits this: a recycled view keeps the style of the row it was made for. Once the list scrolls, colours drift away from their data.

My fix moves the Ias check below the inflate/recycle split, so it runs on every call after hv is resolved. Both branches already set both properties, so whichever one runs overrides what the view held before. No state leaks through. Setting the style only when the colour changes would need extra bookkeeping and gains almost nothing. A test should recycle a view from a row where Ias is 0 into a row where it is not, and the reverse, then check both the background and the text colour.